Typing a bare "annotation" command currently tries to install the annotation package instead of just acknowledging the command. Its confirmation message also uses a misspelled message key. Separately, the abbreviated form "an" is not recognised as an annotation command, so users who type it get no handling. Bare "annotation" should only print the invoked message, and "an" should be accepted.

Right now, when the parsed command type is EnrichCommandsEnum.ANNOTATION, the handler writes a message using the key "COMMAND_INVOKEC" and then returns AIEnrichInstallCommand.installPackage(conn, ctx). So a bare "annotation" has the side effect of installing the package. The key also looks like a typo for "COMMAND_INVOKED", and that needs a check against the messages bundle. I'll use the corrected key and return true, so the statement is claimed without any install. The comment above that branch has to change to say the same thing.

The early-exit guard only passes SQL whose lowered, whitespace-stripped text starts with "annotation". I can't loosen that check to a bare "an" prefix, because stripping whitespace would then match unrelated words like "analyze". Instead I'll check the first whitespace-delimited token of the raw SQL, compared case-insensitively with "an". Tests should cover four cases: "an ..." reaches the parser, "AN" is accepted, a word like "analyze" still returns false, and bare "annotation" prints the corrected message without calling installPackage.